When a PDF attachment's cached copy has been deleted, for example after the app cache is cleared, reopening it in DocumentViewerActivity should not crash. The viewer should show its loading spinner instead. The test suite should cover this case, since today it only covers opening a cached document and seeing its pages render.

Today the attachment test opens "rapport.pdf" in DocumentViewerActivity, waits for "Page 1" and "Page 2", and tears the viewer down. Nothing covers the file under the cache's "attachments" directory disappearing afterwards. That path probably hits a missing-file error during rendering, and it could surface on another thread, where a plain assertion would not see it. So I delete the cached file, install an uncaught-exception handler on the current thread that collects errors, build the viewer again with the same intent, pump for a while, and assert the collected list is empty. I restore the original handler at the end.

The difficulty is the spinner. An animation that runs for ever keeps posting frames, so letting Robolectric's Choreographer run freely would probably never reach an idle point. I pause ShadowChoreographer so frames only come as the clock advances under app.pump, and I unpause it before the rest of the test runs. The test should pin down that nothing crashes. Any fix needed in the viewer's loading path still needs a look.